Our view, fragment and provider classes check parameters and platform return values for null through a helper class, `h` in `app.util.collect`, whose name and method names (`f`, `b`, `a`) say nothing about what they do. Anyone reading `CardContainer` or its neighbours has to look up the helper to see that these are null checks. I want these call sites to use the Kotlin standard runtime's own null-check and equality helpers, keeping the same argument names and messages. Failures then read as ordinary Kotlin null-check errors, and we stop depending on a private helper.

Right now `CardContainer` imports `app.util.collect.h` and uses two of its methods. `h.f(name)` sits in the branches where a required parameter is already known to be null: `context` in the constructor, `activity`, `card` and `adId` in `addCard`, and `l` in the click-listener setter. Each such call is followed by `throw null`. `h.b(value, text)` follows results from the framework: `getContext()` in `addCard`, in the media and result card paths, and in `onAttachedToWindow`/`onDetachedFromWindow`, and also the `getSharedPreferences("keys_storm_clean_sp", 0)` result. The second argument is a label or a copy of the source expression. Judging by how it is used, `h.f` reports a null parameter and `h.b` asserts that an expression is non-null. Nothing in the names says so, and that is the whole problem.

Kotlin's runtime already ships these helpers in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter(value, name)`, `checkNotNullExpressionValue(value, expression)` and `areEqual(a, b)`. The project already pulls in other `kotlin.jvm.internal` classes such as `Lambda` and `Reflection`, so the library is present. I still need to confirm the bundled stdlib version has the `checkNotNull*` names rather than only the older `checkParameterIsNotNull` family. I am mapping `h.f` to `checkNotNullParameter`, `h.b` to `checkNotNullExpressionValue`, and, in the fragment that compares dialog items, `h.a` to `areEqual`. I keep every string argument exactly as it is, including the odd `"context.getSharedPrefere\u2026ME, Context.MODE_PRIVATE)"` text, so any message that reaches a log still carries the same identifying text.

I could rewrite the checks as plain `Objects.requireNonNull` or explicit `if`/`throw` statements. That would change how failures look: a different exception message layout and no parameter-versus-expression distinction. It would also touch the control flow in many places. Swapping only the callee is the smallest change that removes the dependency, and it keeps the structure reviewable. For the same reason I leave the trailing `throw null` after each parameter check alone. `checkNotNullParameter` throws when handed null, so that statement is probably never reached, but it keeps the branch visibly terminating and the method's returns unchanged.

The parameter-check branches only run when the argument is null, so passing the now-null variable to `checkNotNullParameter` makes it throw at once. That matches the current intent. The expression checks run on the normal path and pass through silently when `getContext()` or `getSharedPreferences` returns a value. The exception type the helper throws may differ from what `h` throws, and I have not verified it, so any caller catching a specific type is worth a quick search.

This is not local to `CardContainer`. `BaseAdFragment`, `RatioLayout`, `ImagePreviewFragment`, `UserExtraLayout` and `CategoryExpandProvider` all import `h` the same way and need the same mapping. `BaseAdFragment` also needs the `areEqual` replacement for its about, agreement and privacy comparisons. Other files probably use `h` too. After converting them I will search for remaining references to `app.util.collect.h` before deciding whether the helper can go.

For tests, I want calls to `addCard` with a null `activity`, `baseFunctionConfig` or `adId` to throw, with messages naming `activity`, `card` and `adId` respectively. The listener setter with null should name `l`. A normal `addCard` with valid inputs should still return an `AdCardView`, or null when `d_2.x` or `d_2.j` reject the input. Attaching and detaching the container should still register and unregister the preference listener without error.